The signature pad writes its own JPEG file, with its own stream handling and quality setting, separate from how the rest of the app saves images. Saving a signature should go through the app's common image-saving path so all saved images behave the same way.

Today `save(path)` in `SignatureView` returns quietly when `bitmap` is null. Otherwise it opens a `FileOutputStream` on the path and compresses the bitmap as JPEG at quality 100 inside `use`. That is a second copy of image-writing logic. If format, quality or error handling ever changes elsewhere, the signature file would drift from the other images. I'll make `save` a one-line delegation to the shared helper in the utils package, `ImageUtil.saveImage(bitmap, path)`, and drop the `java.io.FileOutputStream` import.

A few things still need a look. `bitmap` is nullable, so the helper must accept a null bitmap and do nothing, matching today's early return. Whether it throws or swallows an `IOException` on a bad path may differ from the current behaviour, where the exception reaches the caller, so the callers of `save` need checking. The return type of `save` becomes whatever the helper returns, which is harmless if callers ignore it.

A test should cover two cases:
- Saving with no bitmap does not crash and writes no file.
- Saving after drawing produces a decodable JPEG at the given path.